The athlete portal's bulletin board screen has no way to build its view binding. It needs the board's layout inflated into the shared readiness-screen binding, with each view (header banner and title, search field, cancel button, announcement list, empty state with its image, text, share and join buttons, no-results text, pull-to-refresh) reachable under a clear, board-specific name. Without this, the new bulletin board fragment cannot show announcements, search, or the empty state. Screens that already use the binding must keep working unchanged.

Today the readiness-screen binding has two constructors. The first takes the readiness views: a root ConstraintLayout, a ScrollView, a MaterialCheckBox, a metric chart, a Toolbar and several TextViews. The second, going by its field names, is meant for other layouts. getRoot returns rootLayout for both, since each stores its first argument there. Nothing inflates the athlete bulletin board layout, though, and no field carries a name the board's code can read. The new bulletin board fragment holds a ReadinessScreenBinding, so it needs a way to build one from fragment_athlete_bulletin_board.

I'll add a static factory that inflates that layout into the given parent without attaching it. It looks up each view by its bulletinBoard* id and passes them by position to the second constructor. The positional fit is awkward. The cancel button lands in scrollView, the search text in checkBox, and the swipe-refresh layout in toolbar. The empty-state layout goes into two positions. Code that reads those fields by their readiness names would be confusing, so I also set a second group of fields with the board's own names, such as boardLayout, headerTitleTextView, searchEditText, announcementsRecyclerView, emptyStateTextView, shareLinkButton, joinOrganizationButton and noResultsText. They point at the same view objects the constructor received.

There are other ways to do this. I could write a separate binding class for the board, or change the second constructor's parameter types to match. A separate class would mean changing the fragment's field type and any base-fragment code that expects this binding. Changing constructor types risks every existing caller that passes arguments by position. Plain fields assigned after construction keep both constructors and their callers as they are. These fields can't be final because only the factory sets them. Several are typed Object rather than the concrete widget type, so callers will have to cast.

Edge cases. The root is cast to ConstraintLayout, so the layout's top element must be one, or the cast fails. Unlike the crop-image factory elsewhere, this one does no null checks. A missing id gives a null field that only fails later, when it is used. Bindings built through either constructor directly leave all the board fields null. The parent is used only for layout parameters, because attachment is false and the caller is expected to attach the root itself.

Other places need work too. The fragment has to inflate through this factory and read the board names. The binding file probably needs imports for RecyclerView, MaterialButton, TextInputLayout, TextInputEditText, Button and SwipeRefreshLayout if they aren't there already. The resource ids and the layout have to exist with exactly these names. I still need to check the second constructor's parameter order against the argument order I use, and whether passing the empty state twice matches what that constructor expects.

A test should inflate the layout with a real inflater and check several things. getRoot returns the inflated root. Each board-named field is the same object as the view found by its id. The readiness-named fields hold the views the factory's own comment promises: the cancel button, the search field and the swipe-refresh layout. The root should not be attached to the parent. A second test should confirm that building the binding through the first constructor still works and leaves the board fields null.